The PK win bottom view shows a stale rank arrow. When it is rebound with data that has no rankCacheBean, the arrow from the previous binding stays visible. The arrow should appear only when the current data carries rank-change information.

In the binding code of PkWinBottomView, tv_arrow is touched only inside the rankCacheBean let block. That block makes the arrow VISIBLE, and the sign of changeRank then picks the icon and colour, with zero hiding the arrow. With no rankCacheBean, nothing resets the view. A view that is rebound, probably because it is reused across rounds or list items, keeps whatever the previous data left. PkGradeBottomView has the same gap and needs the same fix.

I'll set tv_arrow to GONE unconditionally before the null check, and the existing block turns it back on when a cache bean exists. Adding an else branch would also work. The unconditional reset is simpler, though, and it keeps the rule in one place. The icon and text may still hold old values while the arrow is hidden, which is harmless because it cannot be seen. A test should bind data with a cache bean and then data without one, and assert that tv_arrow is GONE.